When a DAO call fails before its database object is set up, for example because no connection can be obtained, the cleanup in the finally block throws a NullPointerException. That exception hides the real error message the method was about to report. Cleanup should tolerate a missing database object so the original failure reaches the caller.

In TrafficStatisticsDAOImpl both methods end with a finally block that calls dbobj.closeAll() unconditionally, catching only SQLException. dbobj is probably declared null and assigned inside the try. If acquiring it fails, the finally block dereferences null. The resulting NullPointerException is not caught by the SQLException handler, and it replaces whatever the method was throwing, such as the BaseAppException with CIHIT60083E. The same pattern runs through many other DAOs and helpers, some catching Exception and some SQLException, so they all get the same fix.

I'm adding a plain null check in front of closeAll(). That is the smallest change and it matches the existing style. Moving to try-with-resources or widening the catch would be a broader refactor, and a wider catch would only log the NPE rather than avoid it. A test should make dbobj acquisition fail and assert that the caller receives the original BaseAppException, not a NullPointerException.